The banner view's touch handler and its page-scroll-state callback compare against bare integers (1, 2, 3 and 0). Comments are needed just to say what each number means. The goal is for these checks to read clearly and stay correct without those comments, while behaving exactly as they do now.

In ViewBanners, the onTouch listener switches on event.getAction() with cases 3, 2 and 1. Cancel and up clear isMoving, and move sets it. onPageScrollStateChanged checks state == 0 to clear both isMoving and isScroll. A comment above each block maps the numbers to MotionEvent.ACTION_CANCEL, ACTION_MOVE, ACTION_UP and ViewPager.SCROLL_STATE_IDLE. That tells me the intent is just those framework constants, so I'll use MotionEvent.ACTION_CANCEL/ACTION_MOVE/ACTION_UP and ViewPager.SCROLL_STATE_IDLE directly.

Because the values are the same, behaviour doesn't change. I'm not switching to getActionMasked(). That would change how multi-pointer events are matched, and that belongs in a separate change. The mapping comments become redundant, so I'll shorten them to keep only the behavioural notes: returning false leaves the touch to the pager, and any non-idle state blocks auto-advance. The Chinese case labels stay. A test only needs to confirm that cancel, move and up still toggle isMoving as before, and that only the idle state resets isMoving and isScroll.